The Jinaza (funeral prayer) screen leaks its audio players. Each Back or Next press only pauses the current recitation before a new one is loaded for the next page, so the old players are never freed. Leaving the screen does not stop the recitation or the screen's timer. Opening the screen also creates one recording that is replaced straight away without being freed. Every player the screen replaces, and the last one when the screen closes, should be freed, and the timer should stop with the screen.

At the moment the back and next handlers call recite.pause() before changing step. The branches run by the step methods then assign a fresh MediaPlayer to recite. The pause silences the old player, but nothing ever releases it, so each page move leaves another native player alive. There is no onDestroy, so closing the screen keeps the current player and the activity's _timer alive. Setup also creates a recording before setting step to 1 and calling _i1_5(). Step 1's branch loads its own recording and drops that first one without freeing it.

The ordering argument that put pause before step changes still holds, so I swap pause for release in the same place. Once step changes, recite points at the new player and the old one can no longer be reached. In the sibling screen, the old player is remembered and released only if it was actually replaced, because page 1 there keeps its player. Here the comments say every step branch assigns a new player, so releasing unconditionally is fine. The only gap is a step outside 1..10, where no branch matches and recite would stay released. Back is hidden at step 1 and next is hidden at step 10, so the UI cannot reach that case. In setup I release the first recording right before _i1_5(). I add an onDestroy that cancels _timer and releases recite.

A test should confirm three things. After Next or Back, the previous player is in the released state. The player created during setup is released once the first page is built. After the activity is destroyed, the current player is released and the timer is cancelled.